The response adapters for our GraphQL fragments, including VideoEnhancementFragment, still depend on the old net.sydalor.android adapter, JSON and helper classes. The rest of the app is moving to the Apollo Kotlin runtime, so these adapters need to use Apollo's API instead. Until they do, both libraries stay on the classpath. The fragment code also keeps calling a set of helpers we no longer want to maintain. After the move, the adapters should parse and write the same JSON as today, and they should still handle the player and thumbnail fragments by __typename.

Today the VideoEnhancementFragment adapter reads and writes its fields through the sydalor Adapters factory. It uses nonNullString for __typename and nullableString for anchorId, description and title. For player and thumbnail it uses a composite adapter: a list, then notNull, then an inner list, then obj(..., true). It reports a missing __typename through EntryPoints.missingField. The Player adapter decides whether to rewind and read JwVideoPlayerFragment or YoutubePlayerFragment by calling Preconditions.evaluate on Preconditions.possibleTypes, and it passes falseVariables, the __typename and deferredFragmentIdentifiers.

Apollo has a direct counterpart for almost all of this. StringAdapter and NullableStringAdapter replace the string adapters. ObjectAdapter, ListAdapter and NullableAdapter are the building blocks for the composite adapters. missingField is a top-level function in com.apollographql.apollo.api. Apollo's JsonReader and JsonWriter live under its api.json package. I will swap the imports and the call sites to match. I want the adapter structure to stay the same: the selectName loop over RESPONSE_NAMES, the break on an unknown result, the rewind before each fragment read, and the toJson order with __typename written first.

The boolean condition needs more care. Apollo exposes possibleTypes and evaluate as top-level functions, and evaluate is an extension on the condition, not a static call that takes it as the first argument. It also takes a fourth parameter after the deferred fragment identifiers. Our generated code has no extra value to give there, so I pass null. The two checks stay independent ifs, not an if and an else. That way, a __typename that matched both conditions would still read both fragments.

The player and thumbnail adapters are the part I have to decide rather than copy. The old chain wraps a nullable outer list around non-null inner lists of objects. I build the Apollo version as a nullable list of non-null objects, NullableAdapter around ListAdapter around ObjectAdapter with the true flag. That is one list level, not two. This only works if the fields on VideoEnhancementFragment are typed as a nullable list of Player and of Thumbnail, so I still need to check the model class. If they really are nested lists, this will not compile. The comment above that branch describes two list levels, so I should check whether it still matches the code. The sibling VideoPlaylistEnhancementFragment adapter is different: it already used nullable elements, so it becomes NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(...)))). I should not make these two shapes the same by accident.

Other things have to change at the same time. The VideoPlaylistEnhancement, VideoPlaylistItem and InfoboxEnhancement adapters import a JsonWriter2 and a Preconditions2, and they import EntryPoints from two different packages. Those files can alias Apollo's JsonWriter as JsonWriter2, so their override signatures stay untouched. The fragment adapters these files call into, such as JwVideoPlayerFragmentImpl_ResponseAdapter, YoutubePlayerFragmentImpl_ResponseAdapter and ImageFragmentImpl_ResponseAdapter, must implement Apollo's Adapter too. If they don't, the calls will not type-check. The build dependencies probably need the Apollo runtime added and the sydalor artifact removed once nothing else imports it.

A test should take a recorded VideoEnhancementFragment response and round-trip it. One case should have a JwVideoPlayer player and a YouTubeVideoPlayer player, and both should come back with only the matching fragment filled in. Other cases: player and thumbnail set to null, empty lists, and a response without __typename, which should still fail through missingField at the top level. The Player adapter has its own typename check that throws IllegalStateException with "__typename was not found", and the test should cover that too. Finally, the test should check that toJson writes __typename first and then the merged fragment fields.